The executor list adapter no longer fits the form widgets and the examine-list model it uses. Those types are being reworked across the safe-work module, in the same pass that turns the base fragment's view accessors into properties. Required flag, title, hint, face-button visibility and face-click handling on the item and signature views are now set through explicit setter calls instead of assignable properties. The model's picture field no longer accepts null. The adapter needs to build and behave exactly as before: same labels, numbering, face-button rule and signature visibility.

Right now the adapter binds each executor row by assigning straight to `required`, `title`, `hint`, `faceShow` and `faceClickListener` on `FormItemView`, and to `required` and `title` on `FormSignatureView`. Under the reworked widget API those members are probably no longer writable as properties from Kotlin, so these assignments stop compiling. The widgets now expose `setRequired`, `setTitle`, `setHint`, `setFaceShow` and `setFaceClickListener`, and I'll call those directly. `value` and `signatureUrl` are still plain properties, so those assignments stay as they are. The face listener moves to trailing-lambda form. It still reads `holder.layoutPosition` when the click happens, not when the row is bound, and that matters because rows get added and deleted.

When the adapter builds an `ExamineListModel`, it passes `peopleImg`, which can be null. The model's `peoplePic` probably now takes only a non-null String. I'll pass `peopleImg.orEmpty()` rather than force-unwrap, so a missing image becomes an empty string instead of a crash. Downstream, `signatureUrl` then gets "" where it used to get null. I need to check that the signature view treats an empty URL the same way it treated null, showing nothing and not trying a failed load.

Everything else has to stay identical. Titles are numbered from `layoutPosition + 1`. The source label is "企业组织架构" for "0", "承包商" for "1", and cleared for anything else. The face button is hidden only when source is "1". The signature is gone while `peopleName` is null or empty. The delete-button text and drawable logic should not change either.

Other callers of these widgets across the module need the same switch, and the fragments that implement the base class's view accessors are moving to property overrides at the same time. A test should bind rows at a few positions and check the numbered titles, the source label for "0", "1" and any other value, face-button visibility for contractor and non-contractor rows, and that a face click reports the current position after a row is removed. It should also check that a null image reaches the model as an empty string.